On the thank-you screen the status bar is black while the navigation bar and page are white, and the dark status bar icons vanish against it. Choosing "no" opens the start screen but leaves the thank-you screen on the back stack, so Back returns to it. Both should be fixed.

ThnkyouActivity sets the status bar colour to R.color.black but also asks for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which tells the system to draw dark icons. Dark icons on black are unreadable, and the bar doesn't match the white navigation bar next to it. Dropping the light flag would also fix the contrast, but the screen is white everywhere else. So the cleaner fix is to make the status bar R.color.white, matching the navigation bar, and keep the flag as it is.

The "no" listener starts StartActivity and never finishes this activity. The comment there even says it stays on the back stack. Calling finish() right after startActivity removes it, so pressing Back from the start screen no longer comes back to the thank-you page. I need to check whether the "yes" path, or anything else that opens this screen, relies on it staying around; probably not. A test should click "no" and assert two things: that StartActivity is the next activity started, and that ThnkyouActivity is finishing.